The no-options convenience methods on our XmlBeans document interfaces, such as CensusBlockGpDocument, CategoryTypeDocument, CategorySubNameDocument and ContactInformationEntity, pass a null options argument to the context type loader with an explicit (XmlOptions) cast. The cast does nothing, and static analysis and IDE inspections flag it as a redundant cast across many files. That noise hides real warnings. I want these call sites cleaned up so the warnings go away. The methods must behave exactly as before: same defaults, same return values, same exceptions.

Each factory in these interfaces comes in pairs: a no-options overload and an overload that takes XmlOptions. The no-options versions of newInstance, every parse variant and newValidatingXMLInputStream all forward to XmlBeans.getContextTypeLoader() and pass a trailing (XmlOptions) null. This holds for the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream forms. The nested CensusBlockGpDocument.CensusBlockGp factory does the same thing in its own newInstance. The cast tells the compiler the static type of a null literal. That matters only when overload resolution would otherwise be ambiguous.

So before I drop the casts, I need to know whether any call depends on them. At every call site the earlier arguments already decide which loader method is chosen. The first parameter is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is the SchemaType. For newInstance, the SchemaType plus a single trailing argument probably leaves only one candidate. I still want to check the loader interface for any overload with the same leading parameter types and a different third parameter type. If one exists, a bare null would be ambiguous, and I would have to keep the cast at that one site. If the check is clean, the casts are redundant everywhere, and removing them changes nothing in the compiled calls.

I considered another route: keep the casts and turn off the redundant-cast inspection, or suppress it per file. That leaves the noise in the source and hides the warning in places where it could be useful. A second option is to have the no-options overloads call the sibling overload that takes XmlOptions. That adds a method hop and changes the shape of dozens of small methods for no gain. Writing a plain null keeps each method a single direct call to the loader, and it is the smallest edit that removes the warning.

The one edge case is ambiguity, and it fails safely. If it appears, the build breaks at that call site. It cannot quietly bind to a different method. So a clean compile is strong evidence that behaviour is unchanged. I also keep the XmlOptions import, because the sibling overloads still take XmlOptions parameters. Null options still mean the loader defaults, and the exception signatures stay as they are. That includes the IOException on the File, URL, stream and reader forms and the XMLStreamException on the XMLInputStream forms.

The same pattern appears in other document interfaces besides this one, including CategoryTypeDocument, CategorySubNameDocument and ContactInformationEntity. ContactInformationEntity writes the cast without a space, as (XmlOptions)null, so any search needs to match both spellings. I plan to apply the cleanup consistently across all such interfaces in one pass. Leaving some converted and some not would just keep the warning count up. Inner types such as CensusBlockGp need the same treatment as their outer documents.

Since this is a behaviour-preserving cleanup, the test should pin down that the no-options overloads give the same result as calling the options overload with null. For a couple of representative types, I would parse a small sample through the String, InputStream and Reader forms and compare against the explicit-options call. I would check that newInstance still returns an empty instance of the right schema type. I would also confirm that malformed input still raises XmlException. A full compile of the module is the main guard against the ambiguity case.